The view binding classes wire up their fields and click handlers through helper calls with opaque single-letter names such as `c.e`, `c.d` and `c.c`. A reader cannot tell from them whether a lookup is required or optional, or whether it casts to a type. The ArbitrationRecommendationActivity binding is one example.

I want these bindings to call ButterKnife's descriptively named internal lookups instead. The result must be exactly the same: the same ids, the same target types, the same error labels and the same required or optional behaviour. That makes the bindings readable and keeps them consistent with the other binding classes being cleaned up.

Today the constructor of ArbitrationRecommendationActivity_ViewBinding does two kinds of lookup. It fills six fields with `butterknife.internal.c.e`: the toolbar, the two view flippers and three ViewGroups. Each call passes the source view, an id, a "field '…'" label and a class. It then fetches four buttons with `butterknife.internal.c.d`, which takes an id and a "method '…'" label but no class. It stores each button in a member such as addSupportButtonView and attaches a `butterknife.internal.b` click listener that calls the matching target method. The names `c`, `e` and `d` are unclear, so a maintainer has to look elsewhere to learn what each call guarantees.

The meaning of each call can be inferred from how it is used. Calls to `e` take a class and feed typed fields. In the sibling binding classes, comments describe such views as required. Calls to `d` return a plain View and feed the button handles. Calls to `c`, in BranchController and AdvisorChoiceController, are described as the optional lookup that may return null. That gives a direct mapping: `c.e` becomes `Utils.findRequiredViewAsType`, `c.d` becomes `Utils.findRequiredView`, and `c.c` becomes `Utils.findOptionalViewAsType`. This file has no optional lookups, so only the first two apply here.

I am choosing a one-for-one rename of the call sites with the arguments unchanged. I could rework these classes more broadly, for example by dropping the stored button fields or restructuring the listener setup, but that would change behaviour and make the pass harder to review. Keeping the ids, the label strings and the class arguments exactly as they are means any missing-view error still names the same field or method. I am also writing the fully qualified `butterknife.internal.Utils` at each call site, matching the existing qualified style in this file, so no import needs to change here. The listener base class `butterknife.internal.b` is outside the scope of this pass, and I am leaving it as it is.

The main edge case is getting required versus optional right. Swapping a required lookup for an optional one would hide a layout mistake behind a null field. The reverse would crash on layouts that legitimately lack a view. A few statements here are wrapped so the `ViewGroup.class` argument sits on a continuation line. I need to keep that argument attached to the renamed call and not lose it during the edit. In other files some calls are split as `c` followed by `.e(...)` on the next line. A plain search for `c.e(` misses those, so I should search more loosely, and removing an import of `c` is only correct once no such call remains.

Several other binding classes need the same treatment, including the appointment summary, branch, advisor choice, advisor type and hub savings header bindings. The same mapping should be applied everywhere so the codebase ends up with one vocabulary. Whatever still refers to `butterknife.internal.c` afterwards needs a look to confirm it still resolves.

A test should inflate the activity's layout and bind it. It should check that each of the six fields is non-null and of the declared type. It should check that clicking each of the four buttons invokes onClickAddSupport, onClickUpdateRecommendation, onClickValidRecommendation and onClickBackAfterValidation respectively. It should also bind against a layout missing one required id and confirm that binding still fails with a message that includes the same field or method label.